The image source dialog listener calls UploadAdActivity through helpers with `access$...$p` names that are unclear and awkward to read. It should call the activity's static accessors under plain names for setting the pending image index and the image file, so the code reads cleanly. Behaviour must not change.

When the user picks an image source, ImageSourceListener.onClick records the pending image index on the activity. On the camera path it also stores the created image file on the activity before starting the capture intent. Both calls go through static helpers named `access$setPendingImageIndex$p` and `access$setImageFile$p`. These names are unclear, and they do not match the plain-named helpers the activity is moving to, such as getImageAdapter, which RemoveImageListener now uses.

I point both call sites at UploadAdActivity.setPendingImageIndex and UploadAdActivity.setImageFile, keeping the same arguments: the boxed index and the file. The gallery branch, the early return with the error toast when no file is created, and the intent setup stay as they are. The activity has to expose these static methods with matching signatures. Any other callers of the old names probably need the same rename, which still needs a look. A test should check that choosing camera or gallery still sets the pending index, and that the camera path sets the image file before launching.